The compass page has two related faults. When the address lookup fails, for example with no network, the screen drops the whole fix and the position line stays blank, even though latitude and longitude are known. Also, each time the compass page is rebuilt, such as on an activity recreate, a new location listener is registered and the old one is never removed, so duplicate listeners pile up. The position should always be shown, and only one location listener should be active at a time.

Right now the address lookup task returns null from its catch block whenever the geocoder throws, so the enriched LocationInfo never reaches the fragment and txt_position stays empty. The fix still carries valid coordinates. I want the catch path to run LocationEnricher.enrich on the location and return info just as the success path does, leaving the address empty. On the listener side, LocationHelper creates a new LocationUpdateListener each time updates are requested and never unregisters the previous one. The fragment also never tells the helper to stop, so a recreated page leaves the old listener attached to the LocationManager.

I'm adding a stopLocationUpdates method on LocationHelper that calls removeUpdates on the current listener when there is one. I call it in the request path just before the new listener is created so a reload replaces the old listener instead of stacking a second one, and I call it from CompassFragment.onDestroyView so a torn-down page lets go. I'm tying it to onDestroyView rather than onPause so updates are not stopped and restarted on every pause. Whether that still suits the app is worth a quick check.

For tests, the geocoder shadow needs a way to fail, so I'm giving it an offline switch that makes getFromLocation throw IOException and that reset clears. The existing address test first takes a fix while offline and waits until the position text starts with "Lat 48.84000  Lng 2.28000". It then goes back online, advances the main looper six seconds, and sends a second fix, which should produce the address and updated position. The six seconds probably clears some lookup throttle. Another test builds MainActivity with a magnetic sensor present, recreates it, idles the looper, and asserts exactly one registered location update listener.